The voice record button's state machine, its handler messages and its thresholds are written as bare numbers: states 1, 2 and 3, messages 256, 257 and 258, a 50 px cancel margin, a volume scale of 7 and a one-second minimum. Comments have to explain what each number means. The preview screen repeats the same numbers when it drives the button and when it reads the finish flag. I want these values expressed by name in both places, with recording behaviour exactly as it is today, so the two sides cannot quietly drift apart.

The button keeps its state in mCurState and moves between states through changeState. Both are written with the literals 1, 2 and 3. The Handler switches on msg.what for 256, 257 and 258, and the volume thread and the onPrepared callback send those same numbers. wantToCancel hard-codes a 50 px margin above and below the view. ACTION_UP treats anything under 1.0f seconds as too short. The voice level is requested with getVoiceVolume(7). The only thing tying each number to its meaning is a comment. One comment even names MSG_AUDIO_PREPARED, MSG_VOICE_CHANGED and MSG_DIALOG_DISMISS, and another names DISTANCE_Y_CANCEL. Meanwhile the finish callback already passes STATE_RECORDING by name, so the file mixes named and raw values for the same concept.

The real risk is outside this class. PreviewActivity calls changeState(2) on both the portrait and landscape buttons, and in onRecordFinish it compares flag against 4 and 3. Those numbers only work because they happen to match what the button sends. If either side renumbers, nothing fails to compile. So I'll reference the button's public constants from PreviewActivity: STATE_RECORDING for the forced start, STATE_RECORD_TOO_SHORT for flag 4, and STATE_WANT_TO_CANCEL for flag 3.

I considered an enum for the states. I'm staying with int constants because the listener's flag parameter is an int, Handler messages carry an int in msg.what, and an enum would change the callback's signature for every caller. The switch statements need compile-time constants, so each one has to be static final. The state and flag values must be public so PreviewActivity can read them. The message codes, volume scale, cancel distance and minimum time can stay private unless something else needs them; that's probably worth a quick check.

The values must stay numerically identical: normal 1, recording 2, want-to-cancel 3, too-short 4, messages 256/257/258, max volume level 7, distance 50 and minimum time 1.0f. The minimum time should be a float so mTime < LEAST_REC_TIME keeps the same comparison. The margin is negated on the top edge and added to getHeight() on the bottom, so both bounds keep the strict less-than and greater-than they have now. Before adding any declarations I'll check which of these names already exist, since STATE_RECORDING clearly does and STATE_RECORD_TOO_SHORT is what PreviewActivity will need. The 1300 ms dismiss delay and the 100 ms polling sleep aren't part of this cleanup, so I'll leave them as they are.

The cancel code also reuses the want-to-cancel state value 3 as a listener flag, so one constant serves both as a state and as a result code. That is how it works today. I'll keep it unchanged and not split it here, because PreviewActivity depends on flag 3 meaning "cancelled by sliding away".

A test should confirm that nothing observable moves. Calling changeState(STATE_RECORDING) on a reset button should still prepare audio exactly once. A quick release should still deliver code 4 with a null path. Sliding beyond 50 px and releasing should still deliver code 3. A normal release longer than a second should still deliver code 2 with a real path. The volume updates should still reach updateVoiceLevel on a scale of 7. It is also worth asserting the constant values directly, so that any renumbering shows up as a test failure.